The activation fragment, like its sibling fragments in the views.fragments package, is written against framework names that are unclear: it extends `g`, overrides `a(Context)`, `x()` and `a(LayoutInflater, ViewGroup, Bundle)`, and calls `j()`, `n()`, `f.a(...)` and `binding.g()`. That makes the code hard to read and maintain, and it probably doesn't build against the support, lifecycle and data-binding libraries the project uses. The fragment should use the libraries' real API names. Behaviour must stay as it is: read "phone" and "from" from the arguments, then route on the view model's navigation event.

Today the fragment inflates `ActivityActivationBinding` through `f.a(...)` and reads "phone" and "from" with `j().getString(key, "")`, so a missing key becomes an empty string. It builds an `ActivationViewModel` and observes `viewModel.navigation` with an anonymous `k<String>`. On "SignUp" it calls `n().finishAffinity()`, puts pagesType "MainActivity" in the bundle and opens `MainActivity`. Any other event goes to the change-password page. The problem is naming, not logic. None of these short names reads as the support `Fragment`, `onAttach`, `onResume`, `onCreateView`, `getArguments`, `getActivity`, LiveData's `observe`/`Observer.onChanged`, `DataBindingUtil.inflate` or `getRoot`. The overrides therefore probably aren't hooked into the real lifecycle at all.

I'll map each name to its public counterpart one for one and leave the control flow alone. That includes the private `a(inflater, container)` helper. Once the override is called `onCreateView`, the helper is no longer an overload of it, so renaming it isn't needed. Rewriting the flow while renaming would make review harder.

In this file I can import `android.arch.lifecycle.Observer` directly, because nothing here uses `java.util.Observer`. The forget-password and change-password fragments do implement `java.util.Observer`, so there I'll fully qualify the lifecycle one instead. The same pass applies to those fragments and to the exams fragment. In the forget-password fragment, the observable field read `phone.b()` becomes `phone.get()`. Other files probably need the same treatment and still need a look.

A test should launch the fragment with "phone" and "from" arguments and check three things. First, the view model receives those values, and empty strings when the keys are absent. Second, posting "SignUp" finishes the task and opens `MainActivity` with pagesType "MainActivity". Third, any other event opens the change-password page. It should also confirm that `onAttach` stores the context used for navigation.